The `equals` and `hashCode` methods of `NetworkConnectionInfoImpl` are hard to read. `equals` uses opaque flags named `z` and `z2`, and one of them is given a starting value that is never used. `hashCode` parks the first field's hash in a temporary. I want these methods to read clearly, and equality and hash results must stay exactly as they are today.

`equals` returns true for the same instance and checks the type of the other object. It then compares `networkType` and `mobileSubtype` one after the other, and for each field it handles null by checking that the other side is also null. The results go into `z` and `z2`, which say nothing about what they hold. `z2` starts out as `true`, but both branches overwrite it before it is read, so that starting value is dead and misleading. I will rename the flags after the field each one compares and declare them without a starting value. Every path assigns them before use, so the compiler's definite-assignment check will still pass. The early return when the network types differ stays in place.

In `hashCode`, the temporary `h2` holds `networkType`'s hash, or 0 for null, and is used only once. I will fold it into the returned expression so the whole mix reads as one formula. It is still XOR with 1000003, multiply by 1000003, then XOR with the subtype hash. The existing comment then describes the return statement directly. The arithmetic and its int overflow are unchanged.

Nothing else depends on these local names, so no other code needs to change. A test should pin the current behaviour. Two instances with matching fields should be equal and hash the same, including when either field is null. A null field against a non-null one should be unequal. The both-null hash should equal 1000003 * 1000003 computed in int arithmetic, with overflow.